The goods purchase screen shows wrong totals for some quantities. For example, 12.80 × 3 comes out with a long floating-point tail instead of ￥38.4, both on the price label and on the confirm-payment button. The payment flow also fails badly. A failed network call, an unreadable response, a missing Alipay configuration value or a non-success WeChat prepay reply can leave the loading dialog up and the button disabled, crash the screen, or quietly retry forever. Totals should show clean amounts. Every payment failure should close the dialog, re-enable the button and tell the user "对不起，支付失败，请重试！".

When the user taps the add or subtract image, the handler turns `str_goodsPriceGD` into a double and multiplies it by the integer count. It then writes `String.valueOf` of that product into `str_goodsPrice`, `spacePrice` and the `queren_btn` label. Binary doubles cannot hold 12.80 exactly, so three units print as something like 38.400000000000006 rather than 38.4. Two units happen to come out as 25.6, which is why the existing test has not caught it.

I'll parse the price string straight into a `BigDecimal` and multiply by `new BigDecimal(count)`, so the product is exact in decimal. I then call `doubleValue()` before `String.valueOf`. I could print the `BigDecimal` itself or set a scale, but that would change the text the UI already shows: 25.6 would become 25.60. The same string also goes into `OrderInfoUtil2_0.buildOrderParamMap` for Alipay, so I want its format unchanged. An exact decimal product converted to the nearest double prints in the short form. Both the add and subtract branches need the same change. A price string that does not parse still throws, just as `Double.valueOf` did. The `BigDecimal` import probably needs adding.

The payment paths need the same sort of care. In the OkHttp `onFailure` callback the code only prints the message, so the dialog stays up and `queren_btn` stays disabled for good. That callback runs off the main thread, so I'll post a runnable to `handler` that dismisses `dialog` if it exists, re-enables the button and shows the toast. In the handler that parses the server reply, a `JSONException` is only logged, so that catch gets the same three steps, run directly. For Alipay, `rsa2_private.length()` throws if the configuration never loaded. I'll check it for null first, show the toast and return.

`PrePayIdAsyncTask.onPostExecute` has the worst problem. If `return_code` or `result_code` is not "SUCCESS", it calls `checkPermission()` and starts a new task, which can repeat with no end when the server keeps refusing. It also calls `equals` on values that may be null, and `result` itself may be null. I'll swap a null `result` for an empty `HashMap` so the `sb.append` and the lookups still work. I'll compare with the literal first, as in `"SUCCESS".equals(...)`. Both failure branches will dismiss the dialog and show the toast instead of retrying. The existing `queren_btn.setEnabled(true)` at the end of the method already covers the button. `web_flg.equals("1")` gets the same literal-first form, so a missing flag takes the else branch instead of crashing.

I'll also register the WeChat API with `getApplicationContext()` rather than the activity. That way the long-lived `api` object does not hold a reference to a screen that may be destroyed while payment is in progress.

The test should pin down the arithmetic, since that is the visible bug. After the existing steps reach "确认支付   ￥25.6元" at two units, one more tap on `add_img` should give "确认支付   ￥38.4元". That catches any fallback to plain double multiplication. The error paths are harder to drive from the current test setup and would need a stubbed network layer, so I'll treat them as a follow-up rather than claim they are covered.